Several tests in the Sollavia mobile access plugin test class wait for asynchronous work by sleeping a fixed 300 ms before asserting. On a slow or loaded machine the work can take longer and the tests fail intermittently. On a fast machine every run waits the full time for nothing. The tests should wait only as long as needed for key activation or log removal to complete, with a reasonable upper bound, so they are reliable and quicker.

Today, activateAllKeys and deActivateAllKeysAnswers send "activateAllKeys" and then call Thread.sleep(300) before checking key.isActivated(). logsAreListedPrintedAndRemoved sleeps 300 ms after "removeAllLogs" before asserting that getLogs returns "success []". Those sleeps are guesses about how long background work takes. If activation or log deletion runs past 300 ms the assertions fail. If it finishes early, the time is wasted. I'd rather poll the very condition each assertion checks: loop up to 300 times, sleeping 10 ms each time, and stop as soon as key.isActivated() is true. For the logs test, stop when both logs.getLogs() and logs.getErrorLogs() are empty.

That gives roughly three seconds of headroom, well over the old 300 ms, while passing fast runs almost at once. If the condition never holds, the loop ends and the existing assertions still fail with their current messages, so a real regression still shows. Calling getLogs and getErrorLogs on the repository may throw checked exceptions, so logsAreListedPrintedAndRemoved needs to declare throws Exception instead of InterruptedException. I'm using a plain loop instead of a polling library because it needs no new dependency. In activateAllKeys the assertFalse(granted.answered()) check still runs after the wait, so the test still confirms that the reply stays pending until a reader is presented.